The config class that stores the TPDirect app key, server type, app id and RBA credentials opens its preferences file with a bare 0 as the mode argument. Every other call that reads or writes that file does the same. A reader has to know that 0 is the private mode to see that the file is only for this app. The other Android code in the app is moving away from raw magic numbers toward the platform's named constants. This class should make its storage mode just as clear, with no change at all to what is stored or read.

Right now TpdConfig calls getSharedPreferences("tech.velreto.tpdirect", 0) in five places. getAppKey and getServerType each read through it. The singleton setup reads through it inside the double-checked synchronized block. saveAppCredentials and the RBA save path each open an editor through it. The literal 0 is the value of Context.MODE_PRIVATE. So the code behaves correctly, but nothing says which mode is meant. Someone scanning it could mistake the 0 for a default, or fear it allows wider access. This is the same kind of cleanup that elsewhere swaps 6 and 1 for the ActivityInfo orientation constants, -1 for MATCH_PARENT, and 0 for Html.FROM_HTML_MODE_LEGACY.

I'm going to replace each 0 with Context.MODE_PRIVATE in place. The file name, the keys (TPD_APP_KEY, TPD_SERVER_TYPE, TPD_APP_ID, TPD_RBA_APP_ID, TPD_RBA_APP_KEY), the defaults ("NA" and false) and the apply() writes all stay exactly as they are. Pulling the file name and mode into one shared helper would cut the repetition. But that adds a new member and goes further than the goal, which is only to name the mode. I'll leave that for another time. Because the constant equals 0, the existing preferences file opens the same way, and saved credentials on devices that are already installed remain readable.

Context needs to be imported in this file. The singleton already takes a Context parameter, so the import is probably there already, but I'll check that it compiles. I should also search the rest of the SDK for other getSharedPreferences(..., 0) calls and handle them the same way. A test only needs to show that nothing changed. It should save credentials, then read them back through getAppKey and getServerType. It should also check that a missing key still gives "NA" and Sandbox.